Tests and comments still carry project-tracker references, such as "Issue 14" in test class docs, "h8:" in code comments and a test device ID of "dev-h9". These labels mean nothing to a reader without the old planning notes. Comments and test data should describe the code on their own terms.

The KDoc on AdminWebTest opens with "Issue 14:". The test starts TestSupport and seeds the device as "dev-h9", paired with the user code "ANDI01". The "h9" is a leftover work-item tag, not a name that says anything. I'm dropping the issue prefix so the comment simply describes the admin web tile. I'm also renaming the device to "dev-andi" so it matches the seeded user. The ID is only an arbitrary key, so any string works as long as every use in a test agrees.

The same cleanup applies to InfoJobsTest. There the ID appears in start, seedDevice, the chat_send call, the vcon_join and chat row filters, and vconList, and every one of those has to change together, or the row waits will never match. Other test KDocs ("Issue 8/10/11") and the "h8:" comments in ActiveScreen and DashScreen lose their tags too. DashScreen's "Each job adds its when branch" goes away because it only made sense during the planned rollout. Behaviour doesn't change, and the existing tests should still pass.